The excursion list screen still calls the old static image helper object and the older spellings of the toolbar and analytics APIs. Other screens in the app are moving to Kotlin extension functions for image loading, language lookup and similar helpers, and the shared toolbar and Adobe tracking calls are changing shape along with them. This screen needs to follow, so that it compiles against the updated helpers. It should look and behave the same as before: the same header and recommended-excursion images with the same placeholders and fallbacks, the same title and subtitle, and the same port tracking.

Today ExcursionListActivity loads two images through the ImageViewUtils object: the top header through loadImageWithPlaceholderBlurredView, and the recommended excursion card through loadImageWithPlaceholderAndFallback. In both cases the ImageView is passed as the first argument. It sets the toolbar's centre by assigning a TitleAndSubtitleCostaToolbarModule to the centerModule property. It sends two trackState calls to AdobeUtils with a named argument portid = ports.portId: one in the filter click handler, one when the list is tracked.

The cause is a project-wide move from static helper objects to extension functions in the extensions package. The sibling detail, attachment and restaurant gallery screens are switching to receiver-style image loading, such as imageView.loadImageWithPlaceholderAndFallback(url, placeholder, fallback). Once ImageViewUtils goes away, this file stops compiling. The tracking parameter is apparently now named port rather than portid, which breaks the named argument. The toolbar now seems to expose its centre module through setCenterModule, which I still need to confirm on the toolbar class. I could keep a thin ImageViewUtils shim so callers need no edits. But the other screens are already being moved to receivers, and a shim would keep two styles alive, so I will convert the calls directly and import the two extension functions by name.

The arguments stay exactly as they are. ports.imgUrl with R.drawable.placeholder_excursions_detail goes to the header. The recommended image keeps imagedetail, with the same drawable used as both placeholder and fallback. The toolbar subtitle is still built with CostaDateUtils.formatDateAgendaPortItem(ports.date). Both trackState calls still send ports.portId, only under the new parameter name. Nothing about null URLs or timing should change, provided the extension bodies match the old static ones. That is worth a quick check, since the recommended image can carry an empty or missing imagedetail.

Other call sites of ImageViewUtils, of the portid named argument and of the centerModule setter across the project need the same treatment. The compiler will point out any that remain. A test should confirm three things: the header and recommended images receive the expected URL and drawables, the toolbar centre shows the port name and the formatted date, and both tracking calls carry the port id under the renamed parameter.